The batch monthly attendance report screen crashes when the server returns an empty string for the absent count while the present count is filled in. Both the branch that shows lectures and the branch that shows only days present try to turn the absent count into a number, and an empty value makes that fail. The report should fall through to its other handling instead of crashing, so users can still open the screen when the server sends only partial attendance data.

Inside the response callback, the code reads the attendance object and picks a branch. The first branch needs the present count, the absent count and the lecture value. It checks that present and absent are non-null, that present is non-empty, and that lecture hours are non-null and non-empty. The second branch drops the lecture requirement but checks the same things for present and absent. Both branches then run Integer.parseInt on present and on absent to build a string like "18/22". Absent is only checked for null, never for empty, so an absent value of "" passes the guard and parseInt throws a NumberFormatException inside the callback.

The fix that matches the code is to add the same non-empty check for the absent count in both conditions, just as present is already handled. With that check, an empty absent count skips both branches and reaches whatever follows them, which still needs a look to confirm it copes. I could wrap the parsing in a try/catch or read an empty value as zero. But reading empty as zero would print a total that means something different from what the server sent, and a try/catch would hide other bad values. The guard keeps the current pattern.

Values that aren't numbers, such as "abc" or a string of spaces, would still crash parseInt, and this change leaves them alone. Tests should cover present "18" with absent "" (with and without lecture hours) to confirm there is no crash and neither branch runs. They should also check that present "18" and absent "4" still give "18/22".